When a second fetch starts on the same service instance, the first collector closing later cancels the new fetch's request and pending retry. Closing an old, superseded flow should leave the current fetch running, so it can finish and deliver its result.

Today each fetch flow cancels the previous request and starts its own. Its awaitClose block then unconditionally calls the service-level cancel(). Because the service tracks only one request per instance, a collector from an earlier fetch that stops after a newer fetch began tears down the newer request and any retry posted for it. The older flow's close has no way of knowing it is no longer the owner. I'll remember which ProducerScope is current, assigning it when a fetch starts. In awaitClose I only cancel, and clear that reference, when the closing scope is still the current one. I prefer this over dropping the cancel from awaitClose, because a collector that stops on the live fetch should still abort its work. When the current collector closes, both the reference and the request are cleared. A test should start fetch A, then fetch B, close A's collector, and check that B's request still completes. It should also close B and check that the request is cancelled.